On the anime details screen, the episode list for the selected season stays empty even after the seasons load. The user cannot see or play any episode. The selected season's episodes should appear as rows listed top to bottom, so that an episode can be started from its row.

In AnimeDetailsActivity's onCreate, the binding is inflated, set as the content view and the loading progress is shown, but binding.recyclerViewEpisodes never gets a layout manager there. When EpisodeSpinnerListener later attaches an adapter for the chosen season, a RecyclerView with no layout manager lays out no children. So the rows never bind, and nothing can be tapped to start the player. The layout XML does not supply one either, I think, but that needs a check. The simplest fix is to set a vertical LinearLayoutManager right after setContentView. Setting it once at creation is better than setting it in the spinner listener on every season change, which would replace it each time.

The series details screen probably already shows its rows, so only the anime path needs this. A Robolectric test should log in, open an anime and wait for the episode adapter to have items. It should then lay out the list, check that the first row exists, and check that clicking it starts the player with that episode's video. Rows must bind even if the refused licence later closes the screen.